The shared ad-adapter base classes now use one vocabulary across all networks: `pageState` for the page and container, `logTag` for logging, `listener` for callbacks, `onLoadFailed(String)` for failure reports, and `showAd(Activity)` as the display entry point. `KsFeedAdLoader` still uses the older names, so it is out of step with the base it extends and with the other loaders being moved over. It needs to use the shared names while loading, reporting and attaching the feed view exactly as it does today, so that every network adapter looks the same to callers.

`KsFeedAdLoader` extends `KsBiddingAdapter` and reaches into several inherited members. It reads the container width from `activityHolder.getContainer()` to size the scene. It logs under `sceneKey`. It forwards click, show, dislike and load events to `adBase`. It reports failures with `reportError(...)` after calling the no-arg `onLoadFailed()`. It attaches the feed view in an override named `attachFeedView(Activity)`. The base-class vocabulary is being unified across adapters. The CSJ full-screen loaders and the Baidu splash adapter are moving to `logTag`, `positionId`, `listener`, `pageState`, `context` and `onLoadFailed(String)`. This class is still on the old names, so it is out of step with the base it extends.

The fix is a straight rename that keeps behaviour the same. `activityHolder` becomes `pageState`, both in the width lookup in scene building and in the guard and `addView` call when showing. Every log call switches from `sceneKey` to `logTag`. The three interaction callbacks and the load-success path null-check and call `listener` instead of `adBase`. The methods they call stay the same: `onAdClicked`, `onAdShowed`, `onAdClosed` and `onAdLoaded`. The display override becomes `showAd(Activity)` so that it overrides the unified entry point. If I kept the old name, the method would just become a new method, and if the base no longer declares it, `@Override` would fail to compile.

For failures, `reportError(msg)` becomes `onLoadFailed(msg)`. I am keeping the preceding no-arg `onLoadFailed()` call as it is, in both the `onError` path and the empty-list path. Merging the two calls is tempting, but it would change what the base class does on failure, and this change is only meant to align names. Whether the base still needs both overloads is worth a look later. I also need to check that the string overload still does the reporting that `reportError` used to do, and is not just local cleanup.

I considered adding local aliases or bridge methods in `KsBiddingAdapter` so that the old names keep working. I'm rejecting that, because the whole point is one vocabulary across adapters. The other loaders are being moved directly, and keeping both name sets would let them drift apart again.

Edge cases stay where they were. The container can still be null, and a width of 0 means the scene width is left unset. `showAd` still adds the view only when `feedAd`, the activity, a parentless feed view and `pageState` with its container are all present. The interaction listener is still set again before attaching. The `StringDecoder.decode` arguments and the timing checks stay as they are.

Beyond this file, I need to confirm some things in `KsBiddingAdapter` and its parents. They must expose `pageState`, `logTag`, `listener` and `onLoadFailed(String)`, and declare `showAd(Activity)`. Any caller that invoked `attachFeedView` on feed loaders has to switch to `showAd`. The other KS adapters probably need the same renames. A test should check a few things with a stubbed `KsFeedAd`. A successful load should reach `listener.onAdLoaded`. Each interaction callback should reach the matching listener method. An error or an empty list should call `onLoadFailed` with the message. `showAd` should add the feed view to `pageState`'s container exactly once, and do nothing when the container is null.